There is a race between a topology-change notification and the association reload in TableModelHandler. When a change is signalled while the reload is running, that change can be lost and associated_device_data stays stale. Every notification must lead to a fresh reload.

notifyViewTopoHasChanged sets the static needToReRunAssociationQuery flag to true. The processing path checks that flag, truncates and reloads associated_device_data from view_deviceAssociations, and then clears the flag. Nothing coordinates the two paths. If a notification arrives after the reload has read the view but before the flag is reset, the reset erases it and the next pass skips a reload it needs. The write to the static flag also has no guaranteed visibility between threads.

I want the check, the reload and the reset to form one critical section on TableModelHandler.class. Making the static notifier synchronized uses that same monitor, so a notification either happens before the section starts or waits until it ends and sets the flag again. A volatile or atomic flag alone would still lose the update made during the reload. The table.startUpdate work stays outside the lock. A test should fire a notification during a slow reload and check that the next pass reloads.